Two tests, one for the detail screen's table and one for the home list, each check which header is pinned at the top after scrolling. Each repeats the same fragile setup: draw onto a hand-sized bitmap, then pull the sticky decorator's private holder out by reflection. One shared, reliable way to get the pinned header is wanted, so these tests stay short and consistent.

DetailTest and HomeTest each draw their RecyclerView onto a bitmap of hard-coded size, 400×300 in one and 400×600 in the other. Drawing is what makes StickyHeaderItemDecorator bind its header. Each then reads the private "headerHolder" field by reflection. The two copies have also drifted apart. DetailTest reads the last item decoration, while HomeTest reads decoration 0. That works only while the sticky decorator is the sole or first one. I want a single static helper in ServerTestBase that both tests extend. It draws onto a bitmap sized to the list's own width and height, so no test carries magic dimensions. It reads the decoration at getItemDecorationCount() - 1, because the sticky decorator is probably the last one added, so another decoration added earlier won't break the lookup. The helper returns a plain RecyclerView.ViewHolder, and each caller casts it to its own holder type.

The reflection stays because the library doesn't expose the pinned holder. One edge case: a list with zero width or height would make the bitmap creation fail. That's acceptable in tests that have already laid out and scrolled. Both call sites drop their now-unused Bitmap, Canvas and StickyHeaderItemDecorator imports. The existing assertions, "Haftalık" and "En Çok Azalan", keep pinning down the behaviour.